Reading purchase order rows for line item matching should take the column list and the PO line column from the configured settings, not from the PO metadata object passed in. Today the query and the line-number lookup depend on whatever that metadata carries. If no PO line column is configured, the user should get a clear error instead of a broken query or a failed row read.

Right now `readPORows` builds its SELECT from `poMetadata.getPoAllColumns()` and both orders by and reads the line number with `poMetadata.getPoPolineField()`. The table name, though, already comes from `settings`. So one query mixes two sources of configuration. If the metadata has not been filled in, or differs from the properties, the column list, the ORDER BY and the `Integer.valueOf` parse of the line value can all go wrong. A null PO line field would put "null" into the SQL, and `row.get(null)` would end up parsing the string "null" as an integer.

I will read the columns with `getList(settings, PO_ALL_COLUMNS)` and the line field with `getRequired(settings, PO_LINE_COLUMN, "exception_poline_in_props")`. The second call probably raises a UIException with that message key when the property is missing. I resolve the line field once, at the top, and reuse it for both the ORDER BY and the row lookup so the two cannot drift apart. I leave `poMetadata` in the signature for now. Other callers may still rely on it, and whether it is still needed here needs a look. A test should pin down that a missing PO line property makes the method fail with the expected message. It should also check that the SELECT list and the ordering follow the configured property values.